On the review screen, tapping a star on the service or logistics rating bar before the review's labels have loaded crashes the app. Tapping a star early should keep the screen up, and once the labels arrive, the caption for the chosen star should show as normal.

Both rating listeners in EvaluateActivity index starList by the star count minus one, so one star maps to the first label. Until the presenter fills starList it is empty, so any early tap calls get on an out-of-range index and throws. The same happens if the list ends up shorter than the number of stars. The existing comment even admits this. I'll guard each listener so it only sets the caption when the count is no larger than the list size. Otherwise the caption is left as it is. I prefer this to disabling the rating bars until the data arrives, because that needs extra wiring into the presenter's load path, and the bars would still break on a short list. A zero count would still index below zero, and this guard does not cover it. I'm assuming MyRatingBar never reports zero, but I still need to check that.

I'll also update the comment above the listeners so it describes the new behaviour. The test should hold the server's answer back, tap the third star on service_rating_bar, and confirm the activity survives. After the goods list loads, it should tap again and assert that tv_item_service reads "一般".